The holder class for the uncalled DispatchHolder members does not compile. Its methods read `value` and `value2`, and other members probably rely on a `kind` field, but the class declares none of these. Several methods are also marked `override` even though the class extends nothing. Separately, when a child change is re-raised against an indexed snapshot, the computed predecessor key is thrown away and the old `prevName` is passed on. When the child has no predecessor, the code crashes instead of reporting none. The class needs to build, and re-raised child changes need to carry the correct previous sibling name.

The class is declared with no supertype, yet `dispatchEvent`, `areItemsEqual` and `pruneCounted` carry `override`. Those modifiers have nothing to override, so they are compile errors. The bodies cast `value` and `value2` to `EventSource`, `EventFilter`, `ItemKeyer` and `AppBuildInfo`, but neither field exists here. I will declare `kind: Int = 0` along with `value` and `value2` as nullable `Any?` properties, because the casts expect loosely typed slots. The doc comment already says exactly one of `value` and `value2` is set depending on the descriptor. Other members probably read `kind` to pick a behaviour, so I will add it alongside them. I will drop the `override` keywords rather than invent an interface, since the class is private and nothing calls these members.

The real behavioural bug is in the child-change rebuild. After `snapshot.ensureIndexed()`, the if/else picks one of two paths. If `sortedChildren` matches `IndexedNode.emptyChildren`, it asks `snapshot.node.predecessorKey(childKey)`. Otherwise it looks up the predecessor of a `NamedNode(childKey, node)` in `sortedChildren.entries`. Both results are discarded, and the new `ChildChange` is built with `childChange2.prevName`, which is the name from before re-indexing. The `else` branch also ends on a val declaration, so it yields no value at all. I will turn the whole if/else into an expression bound to `prevName` and have the `else` branch evaluate to the predecessor's name. Then I will pass that `prevName` into the `ChildChange` constructor.

There is an edge case when the child sorts first. `predecessorOf` then probably returns null, and the current non-null cast `as NamedNode` would throw. I will cast to `NamedNode?` and use `predecessor?.name`, so a first child gets a null previous name. That matches what the `predecessorKey` branch likely returns. A test should check three cases with a non-default index: the re-raised change carries the name of the entry sorted just before the child, a child sorting first gets a null `prevName`, and the empty-children path still uses `predecessorKey`.